The Retrofit client always talks to the production API because its base URL is hard-coded. I want to run the app against another server, such as the local stub server, by setting a system property, so development and testing don't hit production.

Right now RetrofitServiceProvider builds its lazy Retrofit instance with a fixed production base URL. Nothing lets a developer or a test point it elsewhere, so the app can only talk to the real service. The cause is the literal string passed to baseUrl. Other client code probably has literals like this too, and I still need to check those. I route the literal through a small shared helper, ServerUrls.of, instead of reading the property inline. Each call site keeps its real URL, and the swap logic lives in one place.

The helper reads the "zenmero.server" property. If it is unset, the URL comes back unchanged. If it is set, the scheme, host and port are replaced and the path and query are kept. Edge cases: a trailing slash on the property value, and an empty path. The empty path has to become "/", because Retrofit requires base URLs to end in a slash. Tests should pin down that an unset property gives the identity result, that "/" is preserved, and that a query string is kept.